The Shows tab's "nearest" sort has no automated check. When a user with location permission taps it, the search box should give way to a list that, for each programme, shows only its events within 50 miles of where the device is. Past events and farther ones should be left out. Without a test, this could break quietly: wrong events, missing programmes, or a search box that stays visible. I want a backend-style test that runs the real home screen and pins this behaviour down.

SearchEventsTest extends BackendTest, so it already runs the app against the test backend's fixture programmes and events. PlatinumHomeTest provides start(), home() and until(), which I can reuse to open the home screen and wait on the shows RecyclerView instead of sleeping. The missing piece is a device location. Under Robolectric there is no real location provider. The location side probably listens for a sticky LocationWrapper on EventBus, the same thing GoogleLocationProvider posts. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, tap sort_by_nearest in the header view holder, and then post a sticky LocationWrapper for Leeds with setRequested(true). Driving the real path this way seems better than calling into the adapter or mocking a provider, because the test then covers the click, the permission branch and the event flow together.

The test should pin four things. The platinum_search view becomes GONE once permission is held. The list settles at exactly 5 items. "Riverside Festival" is at position 2. "Frost Fest" is at position 4. According to the fixtures I am relying on, event 101 (Leeds, programme 10) and event 201 (Manchester, programme 20) are within range. Events 102, 202 and 203 are too far away, and 103 has already ended. A count of 5 therefore checks that all four of those are excluded. The other positions are probably the header and one heading per programme; I should confirm that against the adapter.

I wait until position 4 actually has a view holder before reading names, since binding lags behind the item count. A small name() helper reads adapter_item_name from a bound view holder. No production code needs to change for this.